The offline-auditor rejection test checks the "reject reason is empty" message the wrong way. The app now shows toasts in its own custom view, so reading the latest toast's default text no longer returns the message the user sees. The test also keeps its own copy of the dialog-click helper, and that copy clicks the first view that merely contains the label text. The test should check the toast text the user actually sees and should press the intended dialog button, using the same behaviour as the order tests.

Right now OfflineAuditorTest has a private clickInDialog. It collects every view in the latest dialog's decor view whose text contains the label, clicks found.get(0), and idles the main looper. The test then reads the rejection message with ShadowToast.getTextOfLatestToast(). The toast is built through the app's own helper with a custom layout, so the message probably lives in a TextView inside the toast's view. The default toast text would then be empty or wrong. Also, clicking the first view that contains "确认" could hit the wrong view if another view's text also contains that label.

OrderTest already has clickInDialog and will gain a toast() reader, so I am making both public there and using static imports here. The alternative is a second copy of the fix in each test class, and I would rather not do that. The shared clickInDialog only clicks views whose text equals the label exactly. toast() returns null when no toast has been shown, and otherwise reads the message view inside the custom layout. After this change the ShadowToast and ArrayList imports here are unused and can go, and the private helper disappears. The test must still show that confirming with an empty reason produces "拒绝原因不能为空". After that, entering "资料不全" and confirming again must finish the detail screen.